The three object-building helpers in TestNotaEquals cast the result of ReflexFactoryNota.create to Object before returning it. The cast adds noise and draws redundant-cast warnings from the compiler or IDE. I want those returns to read cleanly, with no cast, while the equality tests keep building and comparing Nota instances exactly as they do now.

Each of the three helpers builds a Nota from an asignatura, a cursoacademico, a convocatoria, a valor and a mencionhonor taken from DataFactoryNota. It then returns (Object) ReflexFactoryNota.create(...). The helpers are probably overrides of TestEquality methods declared to return Object. Every Java reference type widens to Object implicitly, so the explicit cast does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast in all three places and leave the arguments and the DataFactoryNota calls untouched. I considered narrowing the helpers' return types instead. I rejected that because they appear to implement the base class contract, and changing a signature is a larger change than this cleanup calls for. Whatever ReflexFactoryNota.create declares as its return type, it is a reference type, so the code still compiles; I should still glance at it to confirm. Nothing else in the class or in other files needs to change. The existing equality tests already cover this, and they should pass unchanged because the objects handed to TestEquality are identical. No new test is needed.